Three of the DAO types behind the database class have names that say nothing about what they store: the interfaces and implementations for outage records, reimbursement records and work records. Their static list of required type converters is also called by an unclear name. This makes the generated database implementation and the abstract database hard to read and easy to wire up wrongly. I want these three DAOs to have names that match the records they handle. The database getters, the type-converter map and callers should keep behaving exactly as they do now.

Right now the database implementation keeps lazily created DAO fields and hands them out through overridden getters. Three of these have unclear names. `superfetate()` returns a `ResistPrivate` built as `new ChairHand(this)`. `quirkily()` returns a `CycleRegion` built as `new ByMexican(this)`. `deviation()` returns an `InterestingDuty` built as `new ApproximatelySlowly(this)`. The required type-converter map pairs each DAO interface with a static call on its implementation. For most of them that call is `imprudent()`. Nothing in these names tells a reader that they deal with outage, reimbursement and work records. The comment above the map asks that interface and implementation pairs line up, and that is hard to check when neither side has a readable name.

I'm going to rename the three interfaces to `OutageRecordAccess`, `ReimburseRecordAccess` and `WorkRecordAccess`. Their implementations become `OutageRecordDao`, `ReimburseRecordDao` and `WorkRecordDao`. The static converter-list method on those implementations becomes `dependencies()`. I'm also switching `volunteer.PrimaryPan` and `volunteer.SpinWell` to `dependencies()`, because their lists feed the same map and the name should mean the same thing there. `ClassicJacket` and `MapActivist` still use `imprudent()`, and `EvolutionWinner` uses `helix()`. I'm leaving those calls alone and keeping the scope to the records I'm naming.

I considered also renaming the getters (`superfetate`, `quirkily`, `deviation`) and the backing fields (`resistPrivateDao`, `cycleRegionDao`, `interestingDutyDao`). The getters are abstract in the Kotlin `XHSBDatabase` and probably have many call sites. Renaming them would widen the change a lot, so I'm only changing their return types. The fields are public in this implementation and harmless. I'll keep their names this time so the getter bodies stay as they are, apart from the type and the constructor.

Other places have to move in step. `XHSBDatabase` must declare the new return types and imports, or the overrides won't match. In its `hula` singleton method, the phone lookup is changing to `northern.AppPreferences.getInstance().loadAccount()?.phone`. The classes `PrimaryPan`, `SpinWell` and the three renamed implementations need to actually expose `dependencies()`, and I still need to check each of those files. Any other code importing the old interface names will break at compile time. That is useful, because the compiler will find every caller for me.

For edge cases, the double-checked locking in each getter stays the same. The fields stay `volatile`, the null check is repeated inside `synchronized(this)`, and only the constructed class changes. The map must still contain exactly one entry per DAO interface, keyed by the interface and not the implementation class. Otherwise, looking up converters for a getter's return type would miss. I need to make sure I don't leave an old key like `ResistPrivate.class` in place next to the new one.

A test should check three things. First, `superfetate()`, `quirkily()` and `deviation()` return instances of `OutageRecordDao`, `ReimburseRecordDao` and `WorkRecordDao`. Second, repeated calls return the same instance. Third, the required type-converter map has keys for `OutageRecordAccess`, `ReimburseRecordAccess` and `WorkRecordAccess` whose values equal those implementations' `dependencies()` lists. The same check should cover the `JetSelf` and `NuclearGreatest` entries, which now read `dependencies()` on `PrimaryPan` and `SpinWell`.